The generated binding classes, RecipeItemBinding2 among them, call helpers whose purpose is unclear. Text goes through binding.TextBindingAdapter.bindText, and the rounded-corner value for image loading comes from androidx.appcompat.widget.q0_2.a. Readers cannot easily tell what these do, and they tie the bindings to unclear local helpers. The wanted result is that these bindings use the standard data-binding text adapter and read the integer resource directly, while behaving exactly as they do now.

Right now RecipeItemBinding2's executeBindings block runs under flag0. It passes ImageBindingAdapters.loadImage a fourth argument computed by q0_2.a(thumb, R.integer.image_rounded), and it sets tvCount and tvMetrics through TextBindingAdapter.bindText. From the call site, q0_2.a probably just resolves the integer resource through the view's Resources, but I should confirm that before relying on it. The honest fix is to write thumb.getResources().getInteger(R.integer.image_rounded) directly. For the text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter that data binding itself uses. It also skips the write when the text has not changed, so I need to check that bindText did not do anything extra, such as null handling or formatting, that this would lose.

I will not write a new wrapper, because a wrapper would only recreate the same unclear layer. The sibling bindings get the same treatment: AlteTraBinding, RecipeThumbBinding, RateActivityBinding and RecipeItemBinding. In RateActivityBinding, the ImageBindingAdapters.loadUrl calls become loadImage. That is only correct if their parameters match, and the photo URL can be null there, so loadImage must accept null. ActivityItemBinding2 also moves from DrawableUtils.getDrawable to AppCompatResources.getDrawable, and RecipeItemBinding replaces x6.y_2.f and r_2 with Intrinsics.areEqual and MutableLiveData. Once nothing imports binding.TextBindingAdapter, it may be removable, but that still needs a check across the project.

A test should bind a Recipe and check three things: tvMetrics shows the title, tvCount shows the formatted minutes, and the thumbnail load receives the integer value of image_rounded. A null title should leave the text empty rather than crash.